Feed items display badly in the app. The list shows each item's summary with raw HTML markup in it, including tags such as the description's image. When a feed gives only a description, with no content or encoded body, the item's page opens empty. Some items never reach the list at all. Every fetched item should be stored, the list should show plain summary text, and the pager should always have a body to show.

Right now storeEntry picks the thumbnail, then returns early whenever entry.valid is false. So any item flagged invalid is silently dropped. I can't tell what sets that flag, so I need to check where it is assigned. When the item is stored, the description goes into "summary" unchanged, HTML included. "content" takes entry.content, or entry.encoded if that is empty. An item that has only a description therefore gets an empty content column. I will remove the early return so every item is stored. I will run the description through Jsoup.parse(...).text() before putting it into summary, since the list renders summary as plain text. For content, I will fall back to the raw description when both content and encoded are empty, so the pager still gets the item's HTML. The thumbnail is still found in the combined HTML before any stripping, so an <img> in the description still yields "thumb". Jsoup is a new import, so I need to confirm the library is already a dependency.

Dropping the valid check means rows can arrive with an empty guid and link. I need to look at how the store handles a re-fetch with the same feed and guid, because the doc comment now says that row is updated. The feed test should check that an item whose description holds markup and an image stores the plain sentence "Showers move in from the west." as its summary, while its thumb still comes from that image.